The billing wrapper's premium check gives the wrong answer. It reports whether a trial offer is on hand, not whether the user has subscribed, so any caller asking "is this user premium?" is misled. Each connection start also builds a fresh billing client. Premium status and offer availability should be reported separately and correctly.

Today `isPremium()` switches on `loadPremiumData().isPremiumUser()`. For a subscriber it returns false, and otherwise it returns `hasTrialOffer`. That is really an "is an offer available" answer under a misleading name, and it is backwards for anyone who wants subscription status. The remove-ads text in UtilsKt depends on exactly that offer meaning: it picks the "pro" strings and the "3" title. So I keep the existing logic under a new name, `isOfferAvailable()`, and point those two UtilsKt call sites at it. `isPremium()` becomes a plain `loadPremiumData().isPremiumUser()`. Any other callers of `isPremium()` still need a look to check which meaning they expect.

Separately, `startConnection()` replaces `billingClient` with a newly built one on every call, probably leaving the old client and its listener behind. I reuse the existing instance when there is one. Tests should pin that `isPremium()` follows the stored premium flag, that offer availability is false for a subscriber and follows `hasTrialOffer` otherwise, and that a second `startConnection()` keeps the same client.